Several test base classes and tests each carry their own copy of the same recursive lookup for the visible TextView showing an exact string, under different names. I want one shared lookup that every test uses, so behaviour stays consistent and future fixes happen once.

Today SettingsSteps.find, ShoppingTestBase.byText, HomeViews.findText and OrdersTestBase.find all walk the view tree the same way. Each skips any view that is not VISIBLE, matches a TextView whose text equals the string, and recurses into ViewGroup children. TeamTest.withText is close but different. It ignores visibility and returns a plain View. I'll put a single public static version on AppTestBase that returns the first visible match or null. Most of these classes extend AppTestBase, so their callers such as row, tapRow, tap, tapItem and the waitFor lambdas in AfterSaleTest can call it directly. HomeViews is a final class outside that hierarchy, so it needs a static import.

Unused ViewGroup imports go away, along with TextView in HomeViews. The one real behaviour change is TeamTest. Its calendar ">", "<" and "今天" controls are now only found when visible. I'm choosing the visibility check because hidden views can't be tapped by a user anyway. The existing calendar test should pin this down, and if those controls are hidden it will fail with a null pointer rather than silently clicking them.